Several Robolectric job test classes each carry their own private copies of the same helpers. These include the main-looper idle loop, the Firestore document reader by "collection/id" path, the view-text reader and the launcher-login-to-home flow. The copies are identical and must be kept in step by hand, so a change to how tests wait or sign in has to be repeated in every class. The wanted outcome is one shared home for these steps that every job test uses.

In this purchase test class, idle() runs the main looper's idleFor with 500 ms four times. doc(path) splits a "collection/id" string and reads the document's data synchronously through getResult(). The home-screen and game-menu job tests hold the same idle() word for word, and they also duplicate text() and openHome(). These are private copies of the same few steps, so a tweak to the waiting loop or the login flow would have to be made in each class and could drift between them.

I am moving idle, doc, text and openHome into a public final utility class with a private constructor in the quizfactory package, and having each test pull them in through static imports. I prefer this to a common base class: the test classes already use @RunWith, they have different shapes, and static imports keep every call site unchanged. This class only needs idle and doc. Here I drop the private helpers and the imports of Looper and Duration, which nothing else here uses now. I leave the Firestore import alone because the signIn helper still uses it. The shop class keeps its own signIn, because its sign-in differs from openHome. Behaviour must stay identical, so the shared bodies are copied verbatim. A passing run of the existing job tests, unchanged, is the check that nothing shifted. The remaining job test files probably need the same treatment, and I still need to check them.